When image compression fails during repetitive image upload, the upload throws and nothing is sent. When compression yields nothing, the original image file should be attached and uploaded instead, so users do not lose their images because of a compression hiccup.

Inside repetitiveImageUpload, each file is compressed, and the request body is built only when compressedFile is non-null. Otherwise body is null, and the later body!! throws. The existing comment says this happens inside async, and that await rethrows it, so the upload never runs. Even if it did not throw, the part's filename would be compressedFile?.name, which would be null. Compression failure is therefore fatal for the whole batch.

I want to fall back to the original file when compressedFile is null. I will pick one uploadFile up front, then use it for both the request body and the part filename, which removes the nullable body and the !!. The alternative is to skip that attachment. That would quietly drop a user's image, so sending it uncompressed is better, even though it is larger. The attachment key built from names and index stays the same. A test should stub compression to return null and assert that the part exists, uses the original file's name, and keeps the key format. For names a, b, c at index 0, that key is "c_a_b_1".